When an Edition is serialized with EditionJsonAdapter, the "survey", "elements" and "branded_article" fields come out as quoted JSON strings holding escaped JSON rather than as real nested objects and arrays. Anything that reads this output back, including this adapter's own fromJson, probably expects proper objects and lists. The wanted outcome is that these three fields are written as genuine nested JSON, while null values are still written as JSON null.

Right now toJson takes each nested value (the Survey, the List<Article> built with TypeUtil.newParameterizedType, and the branded Article), turns it into a standalone String with the sub-adapter's toJson(value), and passes that string to jsonWriter.value(...). Because value() writes a string literal, the nested JSON is escaped and quoted, so "elements" becomes a string instead of an array, and "survey" and "branded_article" become strings instead of objects. Reading these fields back as objects would then fail or need a second parse. The fix is to have each sub-adapter write straight into the writer I already hold, using the toJson(JsonWriter, value) overload right after jsonWriter.name(...). That emits the nested structure in place and avoids building throwaway strings.

I'll keep the existing null branches, which call jsonWriter.nullValue(), and keep nonNull() on the sub-adapters. The guard already makes sure the value isn't null, so nonNull() just states that assumption. I won't touch the other fields such as layout, expiryDate and minimumRequiredReaderVersion, because they are true scalars. A test should serialize an Edition that has a survey, a few articles and a branded article, and check that the output has an array under "elements" and objects under the other two fields, not strings. It should check that a round trip through fromJson gives back equal values, and that null fields still come out as JSON null.